On a paid service order, the doctor's plan list lets a doctor add a follow-up plan, but a saved plan cannot be changed or carried out from its row. Swiping a row shows no menu, and tapping a row does nothing. Doctors need to swipe a plan to edit it, for example to turn a phone follow-up into a home visit. They also need to tap a plan to record what was done, with a photo. The executed plan should then show its record icon, and that icon should reopen the record with the text and photo that were saved. The doctor-jobs test for serving a service order should cover this whole flow.

The plan list in ServiceOrderPlanFragment is a SwipeMenuRecyclerView. It gets an adapter and a divider, but no swipe menu creator is set on it and it has no item click listeners. A swipe therefore reveals nothing and a row tap goes nowhere. The only way into a plan's record page is the record icon, iv_img, which goes through the fragment's onClick. The fragment already imports SwipeMenuCreator and related types, and menuCreator is probably already defined. It still needs a look to confirm it builds the edit and delete items.

I plan to set menuCreator on the list and add a SwipeMenuItemClickListener. That listener closes the menu, stores selectedPosition, and opens ServicePlanFragment with orderId and the plan as planInfo. It does this only for rows whose view type is -1 and only for menu position 0, because edit comes first on the rows that have it. ServicePlanPresenter probably sends no delete request, so the delete item stays inert for now, and a comment should say so. For the row tap I could write a second launch path. Instead I'll call onClick with the row's iv_img, so the row and the icon open the record page the same way and the icon keeps carrying the plan.

In the test, Robolectric won't drag a swipe row, so I need a small helper. It finds the row by its text, scrolls it left by the width of the swipe_right menu, clicks the chosen menu child, and waits briefly through AppDriver.

The test extends i12_serveServiceOrder after the plan is saved. It swipes the new plan and edits it from "电话随访" to "上门随访", then waits for the list to show the new text. Next it taps the row and waits for the complete_plan page. There it enters what was done, taps the first photo slot, and answers the gallery intent with a file from photoFile. That helper is probably why the method now declares IOException. After commit, the test waits until the row's record icon is shown. It clicks the icon and checks that the saved text comes back and that exactly one photo is listed.